The project list screen fails silently when loading projects hits a network error. Nothing tells the user, and the screen probably stays marked as refreshing, so it cannot recover. Tapping a row while the list is updating can also crash, or open a different project from the one the tap leads to. The project file written on each tap can leave its stream open if the write fails. All of this should behave reliably.

The load subscriber's onError is empty. The other paths probably clear mRefreshing when a load finishes, but an error skips that, so the flag likely stays true and later refreshes are refused. I'll reset mRefreshing there and show a long Toast with the network_error string. I need to check that this string resource exists in every locale and add it if it doesn't. In saveProject, close() is only called after write succeeds. An IOException from write therefore leaks the OutputStreamWriter and the underlying FileOutputStream. Moving the writer into try-with-resources closes it on every path and keeps the same log message. I still need to confirm the project's minSdk and Java level allow that syntax.

The click listener reads mValues.get(holder.getAdapterPosition()), but the intent in the same listener already uses holder.mItem.docUrl. While a data-set change is pending the position is -1, so get throws. After items move, the saved project can also differ from the one whose URL is sent. Using holder.mItem for both keeps them consistent and avoids the bad index. I could instead check for NO_POSITION and ignore the tap, but the bound item is what the user actually sees, so I prefer it. Tests should cover three things. After an error, a new refresh is accepted and a toast appears. A failed write still closes the stream. A tap during notifyDataSetChanged saves and opens the same project without crashing.